The comprehensive score table crashes whenever the exam pattern has not been set yet, because the code that decides between the new-exam and old-exam layouts assumes a value is always present. It should stop crashing and fall back to the old-exam layout when the pattern is unknown.

In ExamComprehensiveScoreTableViewModel, two places decide whether we are dealing with a new exam. One is the block that picks the new or old branch, which also reads selectComparableExam for the up exam id. The other is isNewExam(). Both use examPattern.value!! >= 3, so if the LiveData has not been populated when either runs, the !! throws a NullPointerException. The comments even admit this. The obvious alternatives are returning early or holding the load until examPattern arrives. Those would change control flow and could leave the screen blank. Treating null as old is closer to how the rest of the code already treats "not 3 or above", so I coalesce null to 0 in both spots and keep the >= 3 threshold unchanged.

I also update both comments to state the null rule. Callers of isNewExam() probably need no changes, but the old branch should be checked to make sure it copes with a missing pattern. A test should cover three cases: with examPattern unset, the load path and isNewExam() do not throw and take the old-exam route; a value of 3 still selects the new layout; and 2 selects the old one.